The identity screen code passes explicitly cast nulls, such as a null cast to ToggleListener or to String, when clearing the nickname and status fields. These casts add noise and suggest an overload choice that may not exist. I want them gone, with unchanged behaviour, so the screen code is easier to read alongside similar cleanups elsewhere.

In showService the nickname and status listeners are detached by passing a null cast to ToggleListener. When a field is not supported for the account, its text is cleared with a null cast to String and its hint is set to identityFieldNotSupported. The casts change nothing at runtime, because null is passed either way. They only matter at compile time, and only when a method has several overloads that could each accept null.

So before dropping them I need to check the field type. setListener and setText must each have just one overload that takes a reference type. If not, a bare null becomes ambiguous or binds to a different method. If that check holds, the calls resolve to the same methods as today. The comment about detaching listeners during programmatic edits stays accurate. A test should confirm that unsupported fields still show empty text with the not-supported hint, and that filling the fields fires no toggles.